The test suite currently has several separate ways of getting past the parental gate. ParentGateDialogTest exposes helpers for finding the shown gate and tapping its balloons. MainMenuTest keeps its own private balloon-tapping loop. LinkAlertTest uses yet another helper. Other test classes reach into ParentGateDialogTest just to borrow its helpers. These copies can drift apart whenever the gate changes. The goal is one shared way for any test to find the gate on screen and answer it right or wrong, so settings, link and menu tests all pass the gate in the same way.

Today MainSettingsFragmentTest statically imports answer and shownGate from ParentGateDialogTest. shownGate idles the main looper and looks up the fragment tagged "Parental gate". answer reads the gate's order text, maps each word back to a number through the parent_gate_one…five strings and the separator string, then taps three balloons. It taps them in that order, or reversed when rightOrder is false. MainMenuTest copies this logic but splits the order text on a hard-coded ", ". That is a real drift risk if the separator resource changes. A test class serving as a helper library for its siblings is also the wrong dependency direction.

Host is already the shared test fixture that ParentGateDialogTest, MainMenuTest and this class use for prepare, launchMainMenu and awaitNextActivity. So I'm moving these helpers there as gate(activity) and answerGate(gate, rightOrder), rather than keeping them public in ParentGateDialogTest. In this file that means swapping the imports and the three call sites: openSettings, the URL button test and the email button test. clickTile still returns the gate, so it stays in ParentGateDialogTest and keeps its import. The other classes move to a wildcard static import of Host, drop their private copies of idle and passGate's loop, and call answerGate(gate(...), true).

The edge case to keep is the wrong answer. The reversed tap order must never equal the shown order, because negative tests depend on that. Reading words through the separator resource, not a literal, needs to survive the move. The tests here should still pin down two things. No activity starts before the gate is answered. After a correct answer, the expected VIEW or CHOOSER intent arrives with the right data.